SeriesImplementation carries a skip-prepare flag with a public setter, but series should always be prepared for every frame they render. The flag is unused configuration surface that invites a stale frame. Series preparation should be unconditional, with no way to switch it off.

Today SeriesImplementation stores a private _skipPrepare boolean. getSkipPrepare returns it and setSkipPrepare assigns it, so any caller could make the series skip its prepare step. The intended behaviour is that a series prepares every frame. That makes the flag and its setter dead weight, and a trap if anyone flips them. This fits a wider trim of unused accessors elsewhere, such as the tick-length, foreground and rotation-centre getters and the PathRenderingInfo setters.

I'll drop the field and the setter. getSkipPrepare stays and returns false, with a short comment, because the render path probably still asks it. The alternative is to remove the getter and edit those call sites, but that spreads the change further for no gain. The thumbnail flags, _skipThumbnailPrepare and _thumbnailDirty, stay as they are. Any remaining callers of setSkipPrepare still need a look, since they will no longer compile. A test should check that getSkipPrepare is false on a fresh series.